The game's shared fields have names that mislead anyone reading the tests. The current screen is held in `subScreen`, cards use `unitType` and `tier` for rank and colour, and coins live in `titleKey`. Give them names that say what they hold, so tests and game logic read plainly.

Today the test that plays a computer-only match starts it with Phone.computerMatch. It checks that Game.subScreen is TABLE, then steps frames for up to 60 seconds while subScreen stays TABLE. Finally it asserts RESULT and counts the empty hands. The value works, but "subScreen" reads like a nested view when it is really the top-level screen. Meanwhile Game.screen holds the table's internal stage. The two names invite confusion, so I am renaming the field across the project: subScreen becomes currentScreen and screen becomes tableStage. Other fields get names that match their meaning too: rank, colour, coinBalance, jumpInRule, stageCountBase, achievementCountBase.

Renaming rather than adding an alias keeps a single source of truth. In this test the only change is the field name, applied in all three places: the first assertion, the loop condition and the final assertion. The timeout and the logic stay untouched. Every test and game file that touches these fields must move in step. The test should still pin down that a computer match starts on TABLE and ends on RESULT.